Debug logging is currently routed through a helper in the base module's util package, and it is used across the application class, fragments, dialogs, custom views, routing and push handling. We want every log call in these places to go through the logging facility in the statistics library, so there is one logging path for the whole project instead of two parallel helpers. The call sites should keep logging the same tags and messages, and app behaviour must not change: lifecycle tracking, foreground/background events and statistics calls should behave exactly as they do today.

Right now BaseApp imports LogUtils from the base util package and calls LogUtils.log(tag, message) in each of its activity lifecycle callbacks. The same pattern shows up in HomeTeaFragment, BaseDialog, ExpandableTextView, CheckPhoneFragment, RouterConfig, UMengNotificationService, RouteNavigator, RecommendTeaPagerFragmentAdapter and BaseApplication. The need is consolidation. The statistics library already offers LogUtil with what looks like the same log(String, String) shape, and keeping two near-identical helpers invites drift in how logging is switched on or filtered.

The approach is deliberately mechanical. I swap the import for LogUtil from the library's statistics package and rename each call, leaving tags and message strings exactly as they are. I could have made LogUtils delegate to LogUtil and left the call sites alone. But that keeps the old helper alive as a second entry point, and the point is to have one. Some of the existing strings look a bit off: HomeTeaFragment's onResume and CheckPhoneFragment's onResume both log "onStart: ", and the push service tag is truncated to "UMengNotificationServic". I'm leaving those as they are so this stays a pure rename and the log output doesn't shift under anyone filtering by tag.

In BaseApp the logic around the log calls must stay untouched. onActivityStarted checks activeActivityCount == 0 before incrementing and then posts BoolHolder(false). onActivityStopped decrements first, checks for zero, calls Statistics.onActivityStart, and posts BoolHolder(true). I'm only replacing the logging lines around that code. The IPreference and Statistics imports stay on the base util package. One thing I still need to check is whether the module containing BaseApp declares a dependency on the statistics library. If it doesn't, the new import won't resolve. It also needs a look for a dependency cycle, in case that library depends back on the base module. I also need to find every remaining LogUtils reference elsewhere in the project, since other files are part of this move too. Only once none remain can LogUtils be deleted or deprecated.

Testing is mostly compile-level: the project must build with no lingering LogUtils imports. Beyond that, a test should pin down that tags and messages come out unchanged, for example the "onActivityStarted: app从后台切换到前台" line on a foreground transition. It should also pin down that BoolHolder is still posted with false when the app comes to the foreground and true when it goes to the background, with the counter logic intact.